The tire-pressure sources of the TPMS service are modelled as subclasses of a "page" base class, though they are not pages. The TMPS app connection should stand alone, keep its own service reference and binding state, and document which TPMS app it serves.

Today TpmsConnection extends TpmsPageBase and hands the TpmsService to it through super. It also implements ServiceConnection and keeps the callback stub and TmpsFeature. The base class ties unrelated sources together under a name that suggests UI, which hides what each one does. The other sources are being made standalone in the same way: TirePresParser, TpmsServiceFragment, and the Leco and Levin holders. Once none of them extends it, TpmsPageBase probably has no users left and can go.

I hold the TpmsService in a final service field and add a bound flag that is set while the binding stands. I name it bound rather than enabled because, for this source, it tracks the ServiceConnection state. A class comment says it binds TmpsFeature and forwards every TmpsBean. Any code that reached the base type or its members through TpmsConnection needs a look, and so do the connect and disconnect callbacks, which must set and clear bound. A test should check that service is the instance passed in and that bound follows onServiceConnected and onServiceDisconnected.